Several Kotlin classes import Apache Commons Lang's StringUtils under the alias StringUtils2, even though nothing in those files clashes with the plain name. This makes blank checks harder to read and search for. The files should use the ordinary StringUtils name, and behavior should not change.

In MultiCaseAction, commons-lang3 StringUtils is imported under the alias StringUtils2. The alias is used for one check: when searchBar.searchTerm is blank, SearchResults.clear() runs, and otherwise the search refreshes. RequestResultConsumer, DispatchConsumer and PromptInputListener use the same alias for their own isBlank calls. The alias suggests an old name clash with another StringUtils. If nothing in these files still clashes with the plain name, the alias is noise, and it hides these calls from anyone searching for StringUtils.isBlank.

I plan to drop the alias, import org.apache.commons.lang3.StringUtils directly, and rename each call site. I should not switch to Kotlin's isNullOrBlank. StringUtils.isBlank treats null, empty and whitespace-only input the same way, so keeping the same method keeps behavior identical with no audit of each type.

Before removing the alias I need to check each file's imports for another StringUtils, because a second one would make the plain name ambiguous. A compile settles that. The existing blank-term behavior is the thing to pin down: a blank or whitespace-only term clears results, and a non-blank term still triggers the refresh.